In MicSwitcher's touch handling, the field that holds where a touch began is called just `y`. That says nothing about its role, and it is easy to mix up with `mCurrentY` and the `mTopMaxY`/`mBottomMaxY` limits. It should get a clear member name so the tap logic reads plainly. Behaviour must not change.

Today `onTouch` saves `event.getY()` into both `mCurrentY` and `y` on ACTION_DOWN and records `startClickTime`. On ACTION_UP it treats a short touch as a tap and compares `mBottomMaxY > y` to choose between headphone at the top (`mState = true`) and telephone. The bare `y` breaks the `m`-prefix rule that most of the other fields follow. Beside `mCurrentY`, which probably tracks the moving finger, it also hides that this value is fixed at touch-down. I rename it `mDownY`. I considered reusing `mCurrentY` and dropping the field, but that would probably change meaning if `mCurrentY` is updated during a move.

This is a rename only. The comparison stays strict, so a tap exactly at `mBottomMaxY` still selects telephone. I still need to check for any other reads of `y` in the class so that every use is updated. A test should check that taps above and at the bottom limit give the same `mState` and thumb translation as before.